The hidden (shelved) case list screen no longer builds against the project's current shared code. Its base activity, dialog, popup, event bus, network observer and toast helpers now live under different packages. Several calls it makes, on the fragment manager, the refresh layout, the adapter, the Rx stream and the JSON response, use short, unclear names that the current libraries do not provide. The screen should compile again and work exactly as before: it lists hidden cases with paging, offers the tag filter popup and the "more" menu, and batch-moves cases back out with a refresh afterwards.

Right now this activity hosts a `HideCaseListFragment`, a subclass of `CaseListFragment`. It adds that fragment into `R.id.container`, shows a single-entry "more" menu that switches the list into select mode, and lets the fragment filter and page through hidden cases and move selected ones back out. Many of its references no longer resolve. Imports point at old locations for `EventBus`, `BaseActivity`, `DialogBuilder`, `ResponseObserver` and `ToastUtils`. The filter popup is still `TabPopup`. Several calls use short names whose meaning is unclear: `r()`, `f()` and `q()` on the fragment manager and transaction, `P()`, `I()` and `J()` on the refresh layout, `a3` and `n0` on the Rx chain, and `B` on the `JsonObject`.

The cause is that the shared layers have moved and settled on descriptive names. Neighbouring screens are being moved the same way. `AllCaseFragment` now uses `FilterPopup`, `compose(ApiClient.applySchedulers())`, `startRefresh()` and `map(...)`. `CaseBatchActivity` overrides `initView` instead of its old hook. So I'll follow that one convention here. The alternative would be compatibility shims or aliases in the libraries that keep the old names working. That would keep two vocabularies alive while the rest of the app is already dropping the old one, so I'm not taking that route.

Each unclear call maps to its plain meaning. The transaction becomes `beginTransaction()`, `add(R.id.container, listFragment)` and `commit()`. The stream becomes `map(ResponseObserver.convert(...))` followed by `compose(ApiClient.applySchedulers())`. Parsing reads `resp.get("caseList")`. The refresh calls become `startRefresh()`, `finishLoadmore()` and `finishRefreshing()`. In `onFinish` I keep the order the same: load-more stops first, then refresh, then `updateEmptyView()`. The menu item type becomes `MenuPopup.Item`. The adapter call becomes `updateData(cases, page > 1)`, so page 1 still replaces the list and later pages append.

The overrides need the most care. `initContent` becomes `initView`, and `loadData` becomes `loadCases`. These are probably the hook names in the current `BaseActivity` and `CaseListFragment`, but I still need to check both bases. If a name is wrong but `@Override` stays in place, the build fails, which is the outcome I want. The risk is a hook that quietly never runs, which would leave an empty screen or a list that never loads. The paging logic stays as it is: `currentPage` only advances when the returned list is non-empty. On a successful move-out, `moved` is still set, the selection is cleared, and the list refreshes.

Outside this file, the renamed packages and classes have to exist where I'm importing them from. That covers `com.app.dialog.FilterPopup`, `core.app.ui.base.BaseActivity`, `core.app.dialog.DialogBuilder`, `core.app.net.ResponseObserver`, `com.app.common.EventBus` and `common.util.ToastUtils`. `FilterPopup` needs a constructor taking a context, the count 4 and a click callback, plus `getPopupWindow()`. `MenuPopup` keeps its `com.core.dialog` package but needs a nested `Item`. `CaseListFragment`'s adapter needs `updateData`. These still need a look.

A test should first pin down that the screen compiles and that `initView` actually attaches the fragment to `R.id.container`. For the list, loading page 1 should replace the adapter contents and page 2 should append to them. An empty page should not change `currentPage`. `onFinish` should stop both indicators and update the empty view after a failure as well as after a success. On a successful move-out, `moved` should be true, the selection should be cleared, and a refresh should start.